The class in androidx.appcompat.widget with an unreadable name and unreadable member names is hard to search for and review. ShakeDetector's accuracy logging and the startup callback registration both go through it. Give it a readable, descriptive name with readable members, without changing what it does.

ShakeDetector.onAccuracyChanged passes a message, the accuracy int and its tag to a static method on this class. AppInitializer stores a static instance field of the same class into CallbackRegistry.thirdCallback, which is typed to that class. Neither name says what it does. I am making a new DebugLog class with a private constructor, an INSTANCE singleton and a static logValue(message, value, tag). That method writes the message with the value appended through android.util.Log.d under the given tag, which is what the ShakeDetector call wants.

Every reference has to move together, or the build breaks. That means the imports in ShakeDetector, CallbackRegistry and AppInitializer, the type of the thirdCallback field, and the INSTANCE assignment. I keep @JvmField on thirdCallback as is. Any other user of the old class probably needs the same update, so I still need to search for it. A test should check that logValue logs message plus value under the tag, and that thirdCallback ends up holding DebugLog.INSTANCE after initialization.